Several shared modules that the LO programs depend on now have readable names, and some have moved into new packages: the base module, the user-interface helpers, the procedure-call helper, the MU, IQ3, OAV and GMD modules, and the DA8 module. LOA03_01 still imports and injects them under the old cryptic names and packages, so it no longer compiles against the regrouped modules. Update LOA03_01 to use the new names and locations. Its behaviour, its injected collaborators and its field names should stay exactly as they are.

Today LOA03_01 imports its collaborators from the old generated packages. ua3Bua3 and ua3DA8 come from module.Bua3.gen. ua3MUB comes from module.MU.gen. ua3GMD comes from module.GM.gen. The UI family (ua3UI, ua3UIB, ua3UIC, ua3UID) and ua3J15 come from module.XX.gen, and ua3IQ3 and ua3OAV come from Bua3. Each is field-injected with @Inject into a £-prefixed field such as £Mub, £B£, £Gmd, £Uib, £Uid, £Iq3, £Ui, £Uic, £J15 and £Oav. Those field names are what the program body uses everywhere.

The need comes from the module side. Those classes have been renamed and partly moved. The base module is now BaseModule in module.base.gen, and ua3DA8 keeps its name but also moves to module.base.gen. The UI helpers and the J15 procedure-call helper now live in module.inventory.gen under UserInterface, UserInterfaceBase, PromptInquiryC, UserInterfaceD and ProcedureCallModule. MuModule, GmdProgram, Iq3Module and OavModule keep their packages and take new names. The sibling programs LOA03_05 and LOA08_01 are being moved the same way. Until this file follows, every old import is an unresolved symbol.

I will change only the import statements and the declared types of the injected fields, and keep every field name. The method bodies reach these modules through £Mub, £B£, £Ui and the rest, so keeping the names confines the edit to the declarations. Renaming the fields to match the new class names would spread across the whole program for no functional gain. I also don't want to leave thin aliases under the old names in the old packages. That would keep two names alive for one module, and the sibling programs are already moving off the old names, so LOA03_01 should do the same rather than depend on a shim.

The main edge case is the members of the renamed classes. In LOA03_05, the base module's parameter structure is reached as £B£.paramsDs instead of £B£.b£2$ds. So the renamed BaseModule has probably changed at least one member name too, not just the class name. I still need to search the body of LOA03_01 for £B£.b£2$ds and any other old member spellings on these modules and bring them in line. A type change alone won't catch that until compilation. The other collaborators keep their old types: ua3G00, ua3DMS, ua3GM, ua3DEC, ua3IQR, ua3JAX, ua3G61, ua3JA, ua3G96 and ua3RITES, with the rest of their Bua3, C5, Cua3 and JA imports unchanged. UserInterfaceD and ProcedureCallModule should be checked for actual use so that no stray import is left behind.

Injection should behave the same as long as the renamed classes are injectable the way their predecessors were. Each field asks for one concrete class, so the binding follows the class. That is probably already arranged alongside the renames, but it is worth confirming for the classes that moved to module.base.gen and module.inventory.gen. The new imports sit where the old ones did instead of in sorted order. That is harmless, and it matches how the sibling programs are edited.

For verification, the program must compile against the regrouped modules with no reference left to module.XX.gen or the old ua3MUB, ua3Bua3 and ua3GMD names. A test should pin down that LOA03_01 can be constructed through the injector with every £-field populated by an instance of its new type. A run through the program's initialisation path should then show no change in behaviour, in particular any branch that reads the base module's parameter structure.